On the heart data screen, only the first page of results ever shows up. Scrolling down requests more pages, but their entries never reach the list. Later pages should be appended as they arrive so users can see their full history, not just the first page.

In processJsonData, the page that just arrived is stored in lastLoadDatas, and it is added to mList only when index equals 1. Load-more requests for page 2 and beyond still come back and are kept in lastLoadDatas for the page-size check, but the index guard drops them. So the adapter is never notified and the list stops after page one. The field comment on index even says it exists to make that decision.

I'll replace the page guard with a null check on lastLoadDatas, so any page whose list is present gets appended and then notifyDataSetChanged runs. The null check also keeps addAll from failing when the response has no list. The comment on index should no longer say it gates the append. One thing to check separately: a refresh probably has to clear mList before page 1 comes back, otherwise entries will repeat. A test should load pages 1 and 2 and confirm mList holds both in order, and that a null list leaves mList as it was.